The relShareInventory query Feign client resolves its service name and URL from `cis-yundt.cube...` placeholder keys, which don't match the dotted `cis.yundt.cube...` keys used in configuration. Overrides set there are therefore ignored. Make the client honour the configured name and URL.

IRelShareInventoryQueryApi's @FeignClient builds both `name` and `url` from property placeholders that start with `cis-yundt.cube.center.inventory.share.api`. The neighbouring configuration probably uses the fully dotted prefix `cis.yundt...`, so these lookups never match. The client then silently falls back to the default name `cis-yundt-cube-center-inventory-share` and an empty url, which means discovery by name. A direct URL override is lost without any error. The fix is to change both placeholder prefixes to `cis.yundt.cube.center.inventory.share.api(.name)`. The defaults, path and contextId stay as they are.

Other Feign interfaces in this module probably use the same hyphenated prefix, and they still need a look so they are all fixed together. I'd also check any deployment config that relied on the old key. A test should load a context with `cis.yundt.cube.center.inventory.share.api` set and assert the client targets that URL. It should also check that the default name is still used when the key is absent.